When no camera is open in the telescope screen, for example after it has been released or when opening it failed, the screen can still get a surface resize and touch events. Then surfaceChanged and onTouchEvent still use the missing camera. A pinch or a tap, or a surface size change, should do nothing harmful when there is no camera: no crash, and the touch should still be consumed. Zoom and tap-to-focus should keep working as before when a camera is open.

In onTouchEvent, the cameraParameters field is refreshed only when this.camera is non-null. Otherwise the code falls through with whatever parameters were fetched last, which may be none at all. The two-finger ACTION_MOVE branch checks cameraParameters.isZoomSupported(), then calls this.camera.cancelAutoFocus(). The single-finger ACTION_UP branch works with parameters2 and goes on to focus. Both dereference this.camera with no null check. So once release nulls the field, or if the camera never opened, a pinch or a tap hits a null camera. surfaceChanged has the same flaw: it checks only that the surface exists, then calls this.camera.stopPreview(). The release code's comment even says the null field means "keep the old parameters", and that assumption is wrong.

I'll put a camera != null condition on the zoom branch, ahead of isZoomSupported so stale or null parameters are never touched. I'll do the same on the action == 1 branch and on surfaceChanged. I could instead return early at the top of onTouchEvent, but gating each branch keeps the existing return values. Those paths fall through to whatever the method already returns, and the test expects true for both a pinch and an ACTION_UP with no camera. The comments in onTouchEvent and in the release path also need updating: without a camera, touches neither zoom nor focus, and surfaceChanged skips the preview rebind.

The test should open the telescope screen with the camera shadowed so that none opens, and give it a ready surface holder. It should assert that no camera is present, call surfaceChanged with a real size, and then send a two-finger pinch and a single ACTION_UP. Both touch calls should return true without throwing.